The two branches of NfcStateConsumer's accept switch are hard to read. Each copies presenter into a throwaway local, and the NFC-state branch names its value bool. Tidy both branches so the intent is obvious to the next reader, with no change in behaviour.

In case 0 the consumer copies the presenter field into a local addCardTapPresenter. It then calls validateAndAddCard with the CAN only when the Optional of card details is present. The default branch copies the same field into another local, takes view from it, and reads the Boolean as bool. When that value is false, it casts the view to AddCardTapFragment and resets the tap state. Neither local adds anything. The presenter field is read once per branch either way, so I can use presenter directly. Renaming bool to nfcEnabled says what the flag means.

I'm not touching the cast of view to AddCardTapFragment, the ignoring of an empty Optional, or the dismiss-then-replace prompt logic. This is a pure readability cleanup. Existing tests should still pass. One worth having checks that an empty Optional never calls validateAndAddCard, and that false calls resetTapState.